The application-wide coroutine scope is built through short, cryptically named helpers on a shared utility object instead of the coroutines library itself. That makes the scope hard to read and keeps thin coroutine wrappers alive only for that purpose. The provider should build the same scope directly.

Right now the provider gets its job from the helper `e(null, 1)`. The mask has bit 1 set, so the parent is replaced with null and the call reduces to `SupervisorJob(null)`. The context then goes through `c(context)`, which only wraps `CoroutineScope(context)`. Calling `kotlinx.coroutines.SupervisorKt.SupervisorJob(null)` and `CoroutineScopeKt.CoroutineScope(...)` directly from Java gives the same result. The scope is still a supervisor job plus the main dispatcher plus `AppCoroutineExceptionHandler`, so a failing child should not cancel its siblings.

I would rather call the library than rename the wrappers. They add nothing, and the mask overload hides the fact that the parent is dropped whenever the mask's low bit is set. Once no caller needs them, the coroutine helpers (`e`, `c`, `I1`, `V`, `d0`) and the Glide `y2` wrapper can come off the utility object. Any other callers of these helpers probably need the same direct rewrite, which still needs a check. A test should confirm that the returned scope's job is a supervisor, so one child's failure leaves another running. It should also confirm the context carries the Main dispatcher and the app exception handler.